The preferences wrapper reads and writes MMKV values through calls named d, k and j, with the key given last. Nobody can tell what they do or which argument is which. Preference access should use MMKV's readable, key-first methods, with unchanged stored values and defaults.

Today PrefsStore reads ints with getMmkv().d(default, key) and writes ints and longs with k(value, key) and j(value, key). The meaning of these names is unclear, and the value-first argument order invites swapped arguments. I'll switch to decodeInt(key, default) and encode(key, value), reordering every argument. That covers getConnectionTimeLimit, which keeps its 9999 default, and getInt, putInt and putLong. Callers such as WelcomeActivity and the application class use the same calls and need the same rewrite.

Because encode is overloaded, the argument's type picks the stored type. putLong passes a long, so it still writes a long. Kotlin call sites writing a literal zero for "connectedUntil" need 0L, or the int overload would store a value that getLong might not read back correctly. A test should check that int and long values round-trip under their keys and that missing keys return the given defaults.